On the date-of-birth step, typing an impossible date such as 02/30 is accepted and silently turned into the last day of that month. The user ends up with a birth date they never entered. Impossible dates should be rejected as invalid, not adjusted.

Today the DateOfBirthViewModel builds its dateFormatter from DateInput.getLocalizedDatePattern() with DateTimeFormatter.ofPattern and nothing more. That means the default SMART resolver style applies, and SMART clamps a day-of-month that overflows the month, so 02/30 parses as the month's last day instead of failing. The fix is to make the formatter STRICT. STRICT has a catch: the localized pattern likely uses 'y' (year-of-era), and STRICT resolution without an era probably refuses to produce a date from that. So I also swap 'y' for 'u' (proleptic year) before building the formatter. A plain character replace is fine for normal date patterns, but a quoted literal containing 'y' would be changed too. That is worth a look, though it is unlikely in a localized numeric pattern.

The same formatter setup appears in another DateOfBirthViewModel, so it needs the identical change. Tests should check three things: 02/30 and 04/31 are rejected, a valid 02/29 in a leap year still parses, and ordinary valid dates parse under the localized pattern after the 'u' substitution.